The tour model no longer compiles against the current generated GraphQL input types. The cover image and restaurant fields of the tour input have new names in the schema, so building the update payload fails. The tour's computed values (title, description, default scene, filtered resources, subtitle, QR code bitmap) should also read like the model's other derived values, so callers use them the same way. Nothing that is sent or shown should change: the same cover upload, restaurant link and display text as today.

EZVRTour builds its update input with cover_file_name, cover_file, cover_file_mime_type and trd_party_id. The generated input type probably now calls these fileName, base64Data, mimeType and restaurant_id. UserInput and ListVRTourQuery were regenerated the same way. I only rename the arguments and keep every value expression. The cover name and data stay absent when base64DataString is null. The mime type is still ContentType.IMAGE.memeType, and restaurantId still goes through Input.fromNullable. A test should check that with no base64 data both file fields are absent, and with data all three are set.

The getters are written as Kotlin functions called getTitle(), getDescription() and so on. Kotlin does not let callers read these as properties, so they sit apart from shareDefaultSceneURL and timeAgoString, which are already properties. I turn them into read-only properties with custom getters. I choose getters over stored vals on purpose. Title and description must follow the current LocalePref language on every read, and a stored value would lock in the language at construction time. The QR bitmap stays a getter too, so it is still built fresh on each read. That keeps the current behaviour, though callers should know a read is not cheap. Declaring these as getters also keeps them out of the data class's equals and copy.

The time-ago helper is now called as an extension on created_at. I still need to confirm that extension exists for that date type. Every caller of the old get…() functions has to switch to property syntax, probably in the view models and adapters. I also need to check that no JVM signature clash appears, and that serialization ignores these getters as it did the functions.